In ImageClipTag, the request attribute is put into a typed ImageClipConfig local after the instanceof check, and that local is used only to pass the object into the template values map. The upload tag does the same. Both should pass the attribute on directly, with rendering unchanged.

Today ImageClipTag reads the request attribute named by var and checks that it is an ImageClipConfig. It then loads the template and casts the object into a local, config. Inside the try block it fills a map with id, style, clazz and config, parses the template and writes the result. The cast adds nothing, because the values map holds Object and the instanceof check already guards the branch. I can pass object straight into values under the "config" key and drop the local. The typed local would only matter if the code called ImageClipConfig methods, and it does not.

FileServerUploadTag has the same pattern with FsUploadConfig, so I am changing it the same way to keep the two tags consistent. A test should check that the "config" entry is still the same request attribute instance. It should also check that non-matching attributes still render nothing.